The frame-extraction helper takes its timestamp in a parameter and field named `sec`, yet the value is treated as milliseconds and multiplied by 1000 to reach microseconds. Callers reading the signature could easily pass seconds and get a frame near the start of the video. The name should state the unit that is actually expected.

Today `extractFrame` passes its `sec` argument into `FrameTask`, which stores it in a `sec` field and calls `getFrameAtTime(sec * 1000L, OPTION_CLOSEST)`. Since `getFrameAtTime` expects microseconds, multiplying by 1000 means the input is really milliseconds, and the field's own doc comment already says so: 1500 asks for the frame nearest 1.5 s. The name is the only thing out of line. Anyone trusting the name and passing 2 for "two seconds" would get the frame at 2 ms.

I considered converting at the call boundary, multiplying by 1,000,000 so `sec` really means seconds. But that changes behaviour for every existing caller that already passes milliseconds. Renaming to `ms` in the public method, the constructor, the field and the multiplication keeps the arithmetic and the `OPTION_CLOSEST` lookup exactly as they are, so this is a pure rename. Callers use positional arguments, so they probably need no edits, though it is worth checking them for unit assumptions. A test should pin down that passing 1500 requests 1,500,000 µs.